Opening a link from the app, such as the store page from the update dialog, should open it in the app's current task, not in a separate one. Going back from the store page should return the user to the app where they left off.

Today `open` builds an ACTION_VIEW intent for the URL and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an `Activity`. That check is too narrow. A dialog's context is probably a theme wrapper around the activity, not the activity itself, so it fails `instanceof Activity`. The store link then gets pushed into a new task even though an activity is really behind it. Unwrapping the context chain to find the activity would be one fix. Simpler is to hand the intent straight to `context.startActivity`: a wrapper passes the call down to its base, so the activity's own task is used. Dropping the branch also removes the last use of the `Activity` import.

The catch is a plain application context. Starting an activity from one without NEW_TASK is rejected at runtime, so every caller of `open` still needs a look to confirm it passes an activity-backed context.

In the update-dialog test, the positive button should still start an intent whose data is exactly the Play Store URL for the package. The negative button should start no activity at all, so the next started activity must be null.